The avatar helper in CommonUtils is named as if a true result means the avatar passed a check. Every caller, though, uses true to show the name-letter overlay in place of a picture. Comments repeat this misreading ("accepts the avatar"). The name and comments should plainly say what true means.

In this adapter, and in several other screens, the last character of a name is drawn over the avatar only when CommonUtils.checkAvatar returns true and that character is non-empty. Otherwise the label is hidden. A letter placeholder only makes sense when there is no usable picture, so true probably means "no avatar". The name checkAvatar and comments like "accepts the avatar" suggest the opposite, which makes these conditions easy to misread or to "fix" the wrong way.

I could invert the helper's return value and negate every call site. That changes logic in many places and risks flipping an overlay by mistake. A rename to a question-style name keeps behaviour identical, and the comments change with it. Every caller has to move together, including the ones that pass NetConstants.getImgUrl(...) rather than the raw avatar. I still need a search to make sure no caller keeps the old name. A test should pin down that the helper returns true for an absent avatar and false for a real one.